The hosting detail activity keeps its shared list of outgoing request pairs in a field called `params`. The name is too vague: it could mean anything, and it gets confused with method parameters. Give it a name that makes clear it holds the HTTP request parameters, and update every background task that uses it.

HostingDetailLoadTask reads and writes the activity's `params` list directly. It clears the list if it is non-empty, then adds the `zxw_sign`, `us_id` and `l_id` pairs and passes the list to RemoteApi.getHostingDetail. The update task in another file does the same with the `editat` fields before calling RemoteApi.requestStatus. Both reach into the same activity field, so renaming it to `requestParams` means changing the declaration in the activity and every access in these runnables together. Otherwise the build breaks.

I could wrap the list behind accessor methods or give each task its own local list. But that would change how the shared list is cleared and reused, and here I only want a clearer name. Behaviour should stay the same: same keys, same order, the same clear-before-fill step. I still need to search the rest of the project for any other `params` use on this activity. A test should confirm that the detail load still sends the same three pairs and still signals handler message 1 on success.